Playback misbehaves around the ads and on errors. If the start jingle is prepared and the user pauses during the episode's fade-out, the jingle still starts a moment later. Skipping to the next episode or exiting can leave ad players sounding or driving the ad chain over the new episode. A fade-in can also touch a player that was already released. An episode or ad file that cannot be opened is silently ignored, so the player hangs or stalls. Resetting before a track is ready can overwrite the episode's saved progress. These paths should fail or stop cleanly.

When the start jingle is prepared, the prepared callback calls pauseForAds and then schedules a daemon Timer. After 2000 ms it starts the jingle on the timer thread, broadcasts ACTION_PLAY, and only then sets isAdStartPrepared, isAdStartPlaying and isAdStartPaused. Nothing checks whether the user paused, skipped or exited during those two seconds. The pause path only handles a jingle that is already playing. resetAds clears the flags but never releases adStartMediaPlayer, adsMediaPlayer or adEndMediaPlayer. So a jingle or ad that is still live keeps playing and keeps firing completions that advance the chain over the next episode. The fade-in runnables have the same gap: they capture a player and call isPlaying and start on it even after a next, a new list or an exit has released it.

My fix keeps the 2000 ms delay but posts it through a Handler, which probably runs on the main thread where the other state changes happen, instead of a separate timer thread. I also set isAdStartPrepared as soon as the jingle is prepared. The delayed runnable returns early if the player it captured is no longer adStartMediaPlayer, or if the jingle is paused or already playing. The pause path then marks a prepared jingle that is not playing yet as paused, so Play starts it later. When the jingle completes, isAdStartPrepared goes back to false, so a later pause doesn't mistake a finished jingle for a waiting one. I considered keeping a reference to the pending task and cancelling it on pause and reset. But resetAds now releases the players and sets the fields to null, so comparing identities is simpler and also covers cases where a task is not cancelled. I apply the same identity check to the two fade-in runnables, comparing the captured player with PlayService.this.mediaPlayer.

For the ad file, the IOException in initAd is currently swallowed, and playAds then calls prepareAsync on a player with no data source. I clear isAdInit in that catch, and playAds skips straight to playEndAd, so the chain still ends and the episode resumes. For the episode itself, a failed setDataSource is also swallowed and the service waits for a prepare that never comes. I send ACTION_ERROR and ACTION_EXIT, the same way the player's own errors are reported, and return.

resetPlayer saves the position and duration whenever mediaPlayer and mEpisodes exist. For a track that is still preparing, or that failed to open, those values are meaningless and would overwrite the stored progress. I add isTrackPrepared to that condition, so only a prepared track's progress is saved.

Edge cases to cover: a pause exactly during the fade, then Play; a next during the fade, where the old jingle must neither start nor broadcast; a reset after the jingle completed but before the ad prepared; and an ad that fails while the end jingle is fine. I still need to check that every path that creates the ad players goes through the init methods again after resetAds nulls them, and that no other code dereferences them in the meantime.

Tests should pin down these outcomes. A pause within the 2000 ms window means no ACTION_PLAY and no jingle until Play. Skipping during an ad leaves no ad player active. A missing ad file goes to the end jingle. An unopenable episode produces the error and exit broadcasts and leaves its saved progress unchanged. A fade-in after next does not touch the released player.